The "gold" site template has no home page: the channel routing leaves it as a pending stub, so gold users get nothing where the header, the category tabs and the venues should be. Give gold a working home like bluefire and haobo already have. Extend the home test so it shows that all three templates render their homes.

Today the channel route matches "gold" but its branch is empty, because the call to the gold HomeScreen is commented out as pending. The test `bluefireAndHaoboTemplatesShowTheirHomes` only covers bluefire and haobo. Those two pass through `homeOf(template, waitText)`, which switches `site.template` and collects the screen's texts. The `finally` block then puts `site.template` back to `homeUiStyle`. I want to wire in the real gold screen and not keep a placeholder: its header is the shared HomeContent, sitting over a row of category tabs and a LazyColumn of venues. The header should slide up with the list through a nested-scroll handler, and only come back down once the list is at its top. The gold HomeScreen also stops using the empty-state view while refreshing and uses a loading overlay instead.

For the test, I rename it to cover gold as well and add a gold case. It waits on "关闭广告", the ad toggle in the header, then asserts the quick buttons (存款, 取款, 转账, VIP), the category tabs 体育 and 真人, and a venue name, 乐赛体育. Together these show the header, the tabs and the list all rendered.